After the shared JSON helper and the body-status model were reworked, the fetal movement recording code no longer fits them. Adding a fetal movement must still append it to the day's stored list and mark the edited record as pending upload, so the next upload sends it.

Right now, when a body-status record already has detail text, FetalMovementUtils parses it with GsonUtil.fromJsonArray and passes two explicit type arguments, list type and element type. It then appends the new FetalMovement, writes the list back with customGson, sets bsm.isUpload = false and calls updateBodyStatus. Elsewhere, callers now call fromJsonArray with only the element class and let Kotlin infer the rest, so the two-argument form probably no longer matches the helper. I also need to clear the model's pending flag through the accessor it exposes now, which is probably named upload. I will use that rather than add an alias, so there is only one name for the flag.

The list has to stay mutable, because add is called on it. Other callers guard with ?: mutableListOf(), so I still need to check whether the inferred return type is nullable and matches the declared type of fetalMovementList. The empty-detail branch stays as it is. A test should start from an existing record with JSON detail, add a movement, and check three things: the detail holds both entries, upload is false, and updateBodyStatus receives the record.